In the wallet recharge screen, the highlighted price cell gets lost. When a cell is scrolled off or recycled and then drawn again, it shows whatever background it last had, not the price the user actually picked. The grid should keep showing the chosen price consistently.

Today the click listener on priceGrid restyles only the children currently attached to the grid. It sets the clicked view's background to sf_price_selected and loops over parent.getChildCount() to reset the other cells. The adapter is never told which item is selected. So a cell that is built or rebound later keeps a stale background. Recycled views can show a highlight in the wrong place, or lose it. The loop also compares child index i against the adapter position, which only lines up when the first visible item is position 0.

The fix is to record the choice in the adapter, via adapter.selected = position, and let the adapter decide each cell's background. Restyling more views from the listener would not help, because off-screen cells don't exist at that moment. The adapter's getView probably still needs a look, so that it applies the selected or normal background from selected on every bind, including recycled convertViews. A test should pick a price, scroll it off and back, and check that only that cell is highlighted.